On the history details screen, tapping the call widgets button opens a bottom sheet of call widgets. The sheet is created and shown straight from the screen's composable body, so any recomposition while it is open builds and shows another sheet on top of the first. If the screen leaves composition, for example by navigating away, the sheet stays on screen. The sheet should appear exactly once per open request and should close when the screen goes away.

Right now, whenever `viewModel.callWidgetsAreShown.value` is true and a contact exists, the composable body builds the option list from `viewModel.callWidgets.value`. It wraps the context in `BottomsheetAlwaysDark`, creates a `CallWidgetBottomSheet`, sets the header and a dismiss listener that resets the flag, and calls `show()`. Because this runs as a plain side effect in composition, every recomposition while the flag is true runs it again and stacks another dialog. Nothing ties the sheet's lifetime to composition, so it outlives the screen.

I'll move the sheet's construction and `show()` into a `DisposableEffect(Unit)` inside the flag and contact branch. It then runs once when the branch enters composition. In `onDispose` I clear the dismiss listener and then dismiss the sheet. Clearing the listener first matters: when the flag turning false removes the branch, the dismiss should not write the flag back from inside disposal. A `LaunchedEffect` would avoid the repeated show but gives no cleanup hook, so it doesn't fit. The localized title comes from `getLocalized()`, which is probably composable or composition-dependent, so I read it into `headerTitle` in the composable scope before the effect. The effect keeps calling `setHeaderTitle` with it.

Edge cases: a user dismissing the sheet still fires the listener, which sets the flag false. That removes the branch and disposes the effect, which then dismisses an already-dismissed dialog, which should be harmless. Since the key is `Unit`, changes to `callWidgets` while the sheet is open won't rebuild it. That is probably acceptable. The existing comment needs updating. A test should pin down that repeated recompositions show only one sheet, and that leaving the screen dismisses it.